Drawing a scaled-down image can go wrong in two ways. When either truncated target size is zero or negative, no resampling happens, yet the scale factors are still reset as if it had, so the image is drawn at the wrong size. Also, images with color remap tables supplied through the chosen attributes skip the color-adjusted path. Both cases should render correctly.

In the downscaling branch, a resampled Bitmap is built only when both truncated sizes w and h are positive. But xFactor and yFactor are set to 1 whenever the matching scaleFactorizedMatrixScale entry is below 1, whether or not resampling ran. When w or h truncates to zero, the original full-size image stays and its factor is still cleared, so it is drawn unscaled. I'll move both resets inside the w > 0 && h > 0 block so a factor is dropped only after the image really has that scale built in. Edge cases: a tiny target where one dimension truncates to 0, and scales below 1 on only one axis.

In the color path, the check that decides whether to work on an ARGB copy reads colorMapB and colorMapA from bitmapAs, while the settings actually applied are probably held in ca. Remap tables given through ca are ignored, and the expensive path may run on bitmapAs maps that are not applied. I'll check ca's maps instead. I still need to look at how ca is chosen relative to bitmapAs and defAs. Tests should cover a remap that is set only through ca, and the drawn size for a target that truncates to zero.